In the bill history adapter, the AndroidX colour helper is imported under the alias ContextHelper. That name hides what the call is and differs from how the helper is usually named, which makes the code harder to read and search. The alias should go and the helper should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat under the alias ContextHelper. The one use is in the view binding, where the status text colour is set to R.color.status_green_color through the adapter's context. The alias adds nothing. Anyone searching for ContextCompat.getColor misses this call, and a reader has to trace the import to learn what ContextHelper is. I could keep the alias and document it, but dropping it and importing the class under its own name is simpler and matches normal usage.

This is a pure rename. The same method gets the same context and colour resource, so the status keeps the same fixed green colour and text. The type, date and value bindings are untouched. I still need to check that no other use of ContextHelper in this file is left behind. A compile check is enough; I don't expect any behavioural test to change.